In the screen for modifying residents' assigned plans, the filter drawer's 重置 (reset) button does not reliably put the questionnaire filter back on the first form, 高血压随访. After picking another form such as 糖尿病随访, then resetting and confirming, the list should show only residents on the first form's plan. Without a test pinning this down, the reset behaviour could regress unnoticed.

The activity under test is ModifyAssignedPersonalActivity. The drawer lets the user pick a questionnaire by tapping the parent row of its label. It also has reset_btn and complete_btn. An existing helper in this test class already opens the drawer, closes it, and taps 全选. Nothing checks what reset does to the chosen questionnaire. Going by the test data the server serves, 张建国 has a 高血压随访 plan and 李秀英 has a 糖尿病随访 plan. So after a reset and complete, the result list tells us which form the filter landed on. The only code change needed is in this test file, plus a new import of assertFalse.

In the test I build the activity and tap filter_tv. I open the drawer without animation, then wait through TestServer.await until 糖尿病随访 appears, since the forms load asynchronously. Next I select 糖尿病随访, press reset, then complete. I wait until either name shows up so the assertion doesn't run before the list loads. The test should assert that 张建国 is present and 李秀英 is absent. Checking both sides matters: if reset left the filter empty or unfiltered, both names would appear and a lone positive check would still pass.